Edvige currently deals each of its nine piles four cards of the very rank that pile accepts. Every pile therefore starts already sorted, and the game is decided by the deal instead of by play. Piles should instead be dealt four cards, none of which is the pile's own rank, so that cards actually have to travel to their piles. The engine's descriptions should match the new deal. There should also be a test that plays an Edvige game by touch from start to finish and checks that the game reports a win exactly when every pile ends up holding only its own rank.

Today the Edvige engine deals through a rank filter whose test keeps only pooled items whose index equals the given rank. Site n, starting at SITE_0_0 = 1, pulls four cards with removeMatching(0, rule) and only accepts rank n - 1, so each pile starts full of the one rank it wants. Whatever remains goes to the source site. The end of play is judged when the dest site gets a fourth card with rank 9 on top, but by then the nine piles are already sorted from the deal. That is the real defect: the deal fixes the outcome before any move is made.

The smallest fix is to invert the predicate so it matches every rank except the given one. The engine's acceptance conditions, numberIs1 and the rest, stay as they are. The deal then gives pile n four cards that pile will never accept. I considered changing the engine to build a different filter, but RankFilter exists for this deal, and flipping its test keeps the call sites unchanged. Its javadoc, plus the Edvige comments on the class, on the numberIs conditions, on the four-card helper and on giveCards, all describe "four cards of rank n - 1" and need rewording so they say "none of rank n - 1".

I need to be sure removeMatching can always find four cards. When pile k is dealt, 40 - 4(k - 1) cards remain, and at most four of them are rank k - 1. For k up to 9, that leaves at least 4 cards of other ranks, so no call runs dry. The King rank 9 is never excluded, so Kings may land in any pile. That is fine, because play sends them to the spot.

The test drives the variant with id "16" purely by touch. It treats placeholders 1 to 9 as the piles, 10 as the stock and 11 as the King spot. Each turn, it takes the top of the spot if that card is not a King. Otherwise it looks for a pile holding more than four children and takes its last cell as the turned-up card. That card is dragged, in steps of a quarter card width so it follows the finger, onto the pile of its rank, or onto the spot if it is a King. If nothing qualifies, it taps the stock. I need scene coordinates for the centre of a card and of a pile, which is why both CardContainer and SlotContainer come in.

Animations make the table state racy, so after each move the test waits until the saved table has changed, holds all 40 cards, and reads the same in two consecutive snapshots, or until the game is over. A King already sitting on the spot falls through to a stock tap, so the loop cannot stall on it.

At the end, the test idles the main looper. It then checks whether every child of pile n has column n - 1 and asserts that this equals whether a next activity was started. That pins down the verdict itself, a win exactly when all piles are sorted, instead of only checking that some game ends.